When `queryWords` in `SearchKeywordService` gets a failed response from the server, callers receive an `AppException` that carries only the message. The server's error code is lost. Callers need that code to react to specific failures, so the server's exception should reach them unchanged.

Right now `queryWords` calls `client.getLastestDelayInfo`. When the response is not successful, it throws `new AppException(res.getCode(), res.getMessage())` inside the try. The only catch is a general `catch (Exception e)`, so that exception is caught by its own method and rewrapped as `new AppException(e.getMessage())`. The code is dropped. The existing comment already says this.

The smallest fix is to catch `AppException` before the general catch and rethrow it as is. Any other exception, such as one from the client call or from processing the result, still becomes a message-only `AppException`. I'm not changing the outer catch or `AppException`'s constructors. The comment notes that the other methods are wrapped the same way. I'm leaving them alone here and updating the comment to say so. A test should mock a failed `ApiResponse` with a known code and assert that the thrown exception keeps that code and message. It should also check that a plain runtime exception from the client is still wrapped.